The colored-text confirmation popup has two problems. When no click listener is set, tapping Confirm or Cancel does nothing and the popup cannot be closed. Its position can also be wrong, because it is anchored to a view that is never attached to the screen. Both buttons should always close the popup, and it should appear centered over the current screen.

Right now the confirm and cancel handlers call dismiss() only inside the onClickListener != null check. A caller that never sets a listener gets buttons that don't close the popup. Moving dismiss() after the null check, for both buttons, makes closing unconditional. The callback still fires first when a listener is present.

For showing the popup, the code inflates R.layout.activity_main with a null parent and passes that view to showAtLocation as the anchor. That view is never attached to a window, so it probably has no window token, and placement depends on that. When the context is an Activity, its window's decor view is the real attached root, so I'll anchor there instead. For a non-Activity context I'll keep the inflate path as a fallback rather than fail. That fallback is likely still fragile, and callers passing an application context need a look. Tests should check that dismissal happens with and without a listener, and that showing the popup from an Activity anchors to its decor view.